The alarm-limit integration tests cover an entity and a battery plant, but they do not check the limits on a string whose tester set them itself. We need a test proving that the string's alarm-limit page lists those tester-set limits in each operating state and marks them as defined at that level. Without it, a regression there would go unnoticed.

The tests in AlarmLimitIT today check the entity and plant levels. For the plant they drive the forms, for example setConductance, and then use row() to read a named row of viewStringSystemAlarmLimit.do, asserting on its values and on the "here" marker. Nothing looks at a string. I want to reuse the TesterString fixture, which gives me a tester session and a stringId. My understanding is that its tester already configures battery voltage limits, probably 14.5, 14.0, 12.5 and 12.0, but that is worth confirming in the fixture.

The string view probably depends on the selected tree node, so the test first calls selectMode.do with the string selected. Then it posts to viewStringAlarmLimit.do with each operating state, 1 and 3, because limits are stored per state and one state alone would not show that the page switches between them. In each case the "Battery voltage" row must hold all four values in order and say "here", so it is the string's own limits and not inherited ones. I also update the class comment to mention the string case.